GroupActivity no longer builds against the shared base layer, which is being moved to idiomatic Kotlin. The base activity contract, the dependency-injection helper, the display utilities and the group presenter now expose their values as Kotlin properties instead of Java-style getter methods. The screen also needs updating so that it compiles and behaves as before. The loading and error states, the pager height as the app bar collapses, and FAB visibility per tab must all stay the same. The migration should leave no screen behind on the old calling style.

Today GroupActivity overrides getMainView() to return vgRoot and hands Injection.getUiScheduler() to the presenter. It sizes the pager with DisplayUtils.getScreenHeight(this) minus the app bar's remaining scroll range, and subtracts statusBarHeight below Lollipop. It also checks presenter.isNotOfficialGroup() when deciding the FAB for tab 0. Those members are moving to properties elsewhere, so these call sites break. The same switch shows up in GiveThanksActivity, PublicationsListFragment and the new EditPostActivity, so it is probably a project-wide convention. If the base contract now declares a mainView property, a leftover getMainView function would clash with it rather than override it.

I follow the new shape directly and add no compatibility shims. mainView becomes an overridden read-only property whose getter returns vgRoot. The scheduler argument reads Injection.uiScheduler. The official-group check reads isNotOfficialGroup as a property. For screen height I import the screenHeight extension from the base extensions package in place of the DisplayUtils object. Inside the offset-change lambda the implicit receiver should still resolve to the activity, the same object that `this` was before. I still need to confirm that the lambda introduces no other receiver that also has that extension.

None of the arithmetic or conditions change. The pager height is still the screen height minus the scroll range, the pre-Lollipop status bar subtraction stays, and tab 0 still shows the FAB only when the user has joined or the group is OPEN, and the group is not official. The first check is that the module compiles together with the other migrated screens. Beyond that, a test should pin the pager height for a given screen height and offset, and the FAB decision for each tab index. It should also cover presenter construction with the UI scheduler, so the renames are shown to change nothing at runtime.